When the serializer captures an element's raw XML from the pull parser, it copies the namespace, attribute values and trimmed text through exactly as parsed. After parsing, entities are already decoded, so a value containing an ampersand, angle bracket or double quote comes out as malformed XML, and the captured fragment can't be re-read. Separately, property lookup across the registered namespaces fails when a namespace maps to several objects instead of one. The captured raw XML should stay well-formed, and property resolution should find a match in any object registered under a namespace.

The raw-capture routine rebuilds markup by appending strings. It appends the xmlns value, each attribute value inside double quotes, and the trimmed non-whitespace text. All of these come from the XmlPullParser, which has already turned entities such as &amp; back into literal characters. So an attribute value containing a quote ends the attribute too early, and text containing < or & produces something that isn't XML. The fix is to re-escape these values on the way out. I'll add a small private static helper that maps &, <, > and " to their entity forms. Element and attribute names are still appended unescaped. Valid XML names cannot contain these characters, so escaping them would only add cost. Apostrophes don't need escaping because the code always quotes with double quotes. I use a plain character loop with StringBuffer, not a library call, because the surrounding code already uses the older APIs (Enumeration, Vector), so it probably has to run on a restricted platform.

The second problem is in the property-name lookup. It walks objectsByNamespace and casts every value straight to LCCObject. If a namespace can hold more than one object, stored as a Vector, that cast throws a ClassCastException. Even without the exception, only one object per namespace would ever be asked. I'll normalize each value: a Vector is used as-is, and a single object is wrapped in a one-element Vector. Then I iterate over every object and call getPropertyInfo on each.

There is an edge case in the loop exit. The old inner break left the key loop directly. Now that break only leaves the new inner loop, so the outer while also has to check info.name == null, or a later namespace could overwrite the match. When a match is found, info.namespace is set and writer.getPrefix is called before the start tag, so the prefix is still declared on this element. I should check whether anything else that reads objectsByNamespace also assumes a single LCCObject per key. That code probably needs the same handling.

Tests should check three things. First, that attribute values and text containing &, <, > and " round-trip, meaning the captured raw string parses back to the original values. Second, that a namespace URI with an ampersand is escaped. Third, that a property defined only on the second object of a Vector-valued namespace entry resolves to that object's namespace, and that the first match wins across namespaces.